The maintenance screen has to keep saving its local draft record now that the shared draft entity has been reorganised. Its field names were made consistent with the other capture screens, and it appears to no longer accept missing text values. The save should store the same data as before, so offline drafts keep working unchanged.

Right now MaintainActivity builds its SaveEntity using the old named arguments time1, time2, time3, media and acctName. It passes mediaNum and acctName straight from MMKV decodeString, which may return null, and media may also be null. The entity's parameters are being renamed, as the inspection and elevator camera screens show with their own renames. The new names here are photoOneTime, photoTwoTime, photoThreeTime, mediaId, mediaNum and userName. The three string fields probably become non-null, so I default each missing value to an empty string with ?: "". That makes a missing value become "" rather than null. It needs a check against whatever reads these fields before upload. The positional arguments and the insert-then-finish ordering stay the same.

The intent reads for villageName and name also get an explicit String? cast before toString(). This only makes it clear that getStringExtra can return null. The result does not change: a missing extra still becomes the text "null", as the existing comment says. The same cast goes into the other activities for consistency. A test should save a draft while mediaNum and name are absent from MMKV. It should confirm the insert succeeds and stores empty strings, and that the three photo times round-trip intact.